The settings list view and its row view read their XML attributes, and set up child layout params, using raw numbers: styleable indexes, -1/-2 for sizes, 0 for the dimension unit, 5 for gravity. The code only makes sense with the comments beside it. It also breaks silently if the attribute declarations are ever reordered, because each read would then pick up a different attribute. I want these places to refer to the values by their meaning, so they stay correct when the styleables change and read clearly. What the views look like and how they behave should not change at all.

Today SettingView reads its one custom attribute with a.hasValue(0) and a.getBoolean(0, false). A comment says that this is index 0 of the SettingView styleable, and that the default of true is overridden only when the attribute is present. When it builds its rows, it uses plain literals. The top divider and the inner divider images get LayoutParams(-1, -2). Each row's height goes through TypedValue.applyDimension(0, ...), which a comment explains as COMPLEX_UNIT_PX. The divider gravity is 5, which a comment calls Gravity.RIGHT. The indented divider padding adds two more applyDimension(0, ...) calls, one for setting_view_min_height and one for setting_view_lr_padding.

The real problem is the styleable index. Generated index constants follow the order of the attributes in the declare-styleable, so a hard-coded 0 is only right while dividerIndented happens to be first. If someone adds an attribute ahead of it, the view quietly reads the wrong slot and nothing flags it. BasicItemViewH does the same thing with indexes 1, 3, 5, 6, 7 and 12 into SettingViewItem. Its comment even warns that renumbering changes which attribute each block reads. The other literals carry no such risk, because -1, -2, 0 and 5 are fixed framework values. Still, they force a reader to trust the comments.

I'll switch to the generated index R.styleable.SettingView_dividerIndented. For sizes I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a LinearLayout subclass, the simple name resolves to the inherited LinearLayout.LayoutParams, and that class inherits the constants from ViewGroup.LayoutParams. The unit becomes TypedValue.COMPLEX_UNIT_PX and the gravity becomes Gravity.RIGHT, which needs an import of android.view.Gravity. Another option would be to drop the applyDimension calls altogether. In PX units they just pass through the pixel size from getDimensionPixelSize. That would be a logic change, though, and I want this to be a pure renaming with output identical to today. So the calls stay, and only their unit argument gets a name. The comments that explain the old literals can stay for now. They become redundant but not wrong.

On edge cases, every framework constant equals the literal it replaces, so layout, row height, divider gravity and the padding k are all unchanged. The one place where behaviour could actually differ is the styleable index. If dividerIndented is not really at index 0 in the generated R, then the old code was reading the wrong attribute, and the named constant would correct it. The comment says it is index 0, so probably nothing changes, but I should confirm against the attrs declaration. The same check applies to each SettingViewItem index in BasicItemViewH.

Beyond this file, BasicItemViewH gets the same treatment, with each numeric index replaced by its R.styleable.SettingViewItem_* constant, and its renumbering warning comment removed since it no longer applies. Any other views in the project that read styleables by number probably deserve the same look.

A test should pin the behaviour that has to survive. Inflating a SettingView with dividerIndented set to false should give unindented dividers. Omitting the attribute should keep the default of true and pad the dividers by the min-height plus the side-padding dimens. Each row's height should equal the setting_view_min_height pixel size, and divider params should be MATCH_PARENT wide, WRAP_CONTENT tall, with right gravity. For BasicItemViewH, each item attribute set in XML, such as the arrow, icon, background and subtitle, should land on the matching child view.